The bot-jobs test for creating a martingale-style strategy covers the multipliers and the total that the confirm dialog reads. It never checks the stop loss. When a user sets a percentage stop loss on the create screen, the small K-line chart should preview a stop-loss line at the matching price under the start price. Nothing guards that preview today, so it could draw at the wrong price, or not at all, without any test noticing. The test should set a 10 % stop loss against the 62,500 start and confirm that the preview line lands at 56,250.00.

Today the create-screen test types the price-step and amount multipliers, confirms them, and then taps btnCreate to read the confirm dialog's total of 100 plus 50, 60, 72 and 86.4. The stop loss is never touched. Whatever the chart preview does with a stop loss is therefore untested, including drawing a labelled line on smallKlineView. I want one step added before the create tap. It opens the stop-loss editor from the tvRightTop of layoutLabelStopLoss, types 10 into the dialog's inputStopLoss, confirms, and then asserts where the preview line sits.

To read the preview I go through the chart rather than any text on screen. smallKlineView is a TradeKLineView, and its chartView's adapter is probably an AbstractKLineData. That adapter exposes getStrategyBuyOrders and getStrategySellOrders as lists of StrategyOrder, and each order carries text and priceStr. I add a small helper that walks both lists and returns the priceStr of the order whose text equals the name it is given. I take that name from R.string.bot_stop_loss_order rather than hard-coding it, so the test holds across locales. I search both sides because I would rather not assume which list the screen puts a stop-loss line in, and an order of that name in either one counts. Either list may be null before the preview is built, so I treat null as empty instead of crashing.

The preview updates after the dialog closes, so reading it straight away could race the redraw. I first use run.waitFor until the helper finds the line, and only then assert the price. Checking the string exactly also pins the formatting: 62,500 less 10 % is 56,250, and the expected value is "56250.00", with two decimals and no grouping. If the screen someday scales the stop loss from something other than the start price, or formats the number differently, this assertion will fail, and that is the point.

The only other change is imports in the test: StrategyOrder, TradeKLineView, AbstractKLineData, Arrays and List. No production code needs to change for this. The later confirm-dialog assertions keep running after the stop-loss step. I still need to check that setting a stop loss does not change the total the confirm reads, since those assertions run right after.